In the friend list adapter, the unfollow and follow handlers still use variable names from a GET handler: the URL is called `geturl` and the tasks are called `getTask`, even though they run a delete and an add. That misleads readers. Rename them to match what they do, with no change in behaviour.

In the unfollow path, after `popWindowDelete.dismiss()`, the code builds the `/info/follow.json` URL with the access token into `geturl` and runs it through a `DeleteTask` named `getTask`. The follow path does the same after `popWindowAdd.dismiss()`, with the `/follows.json` URL and an `AddTask` also named `getTask`. These names probably come from copying a fetch handler. Anyone reading either block would expect a GET, not a delete or add request. I'll rename the URL variable to `urlString` in both handlers, and the tasks to `deleteTask` and `addTask` after their classes.

Everything else stays as it is. The URL strings, the token lookup, the `execute` calls and the optimistic `setIs_following("0")`/`("1")` followed by `notifyDataSetChanged()` do not change. The names are locals inside each handler, so nothing outside them is affected. I will check that no other reference to `geturl` or `getTask` is left in those scopes. No new test is needed, because behaviour is identical. A successful compile and unchanged follow/unfollow behaviour are enough.